The base network observer that every request callback extends uses one-letter or cryptic names for its parameters and locals: the response wrapper is "b", the unwrapped payload is also "b", and the connectivity error object is "baseB". Subclass authors see these names in IDE signature hints and in the Javadoc @param tags, which tell them nothing about what they receive. The names should say what each value is (the whole result, the payload, the error) so overriding these callbacks is easier to get right. Runtime behaviour must not change at all.

Today onNext receives a BaseResultBean named b. It bails out if mContext is null or finishing, calls onEndNetwork, and then either hands b.getData() to onHandleSuccess or calls onSuccessError and onCheckLogin with the same b, and onHandleErrorHint with b's message or a generic hint. The abstract onHandleSuccess also names its payload parameter b, even though it is a T and not the wrapper. In the connectivity branch of the error handling, a BaseErrorBean called baseB is built with code "-1" and the net_error_wait message and passed to onHandleError, whose parameter is also baseB. The Javadoc @param tags repeat these names.

The problem is only naming. The same letter stands for two different things, the wrapper and the unwrapped data, so a reader of onHandleSuccess(T b) may think they hold the full response. I'll use "result" for every BaseResultBean parameter (onNext, onCheckLogin, onSuccessError), "data" for the T in onHandleSuccess, and "error" for the BaseErrorBean, both the local in the connectivity branch and the onHandleError parameter. These match the getters that are already called on them (getData) and the meaning of each callback. I considered renaming or restructuring the methods themselves, but that would break every subclass. Parameter names are not part of a Java method signature, so subclasses that override onHandleSuccess, onSuccessError, onCheckLogin or onHandleError with their own parameter names keep compiling and overriding as before.

The edge cases are about keeping behaviour the same. Every expression has to read exactly as before with only the identifier swapped. That includes the invalid-characters check that replaces the server message with the generic hint, the order in which the hint is shown before onCheckLogin, and the 401 condition that compares getCode against both the int and the string and has its odd grouping around getMsg. Whether that condition does what it should is a separate question, and I won't change its logic in a rename. The Javadoc @param tags for onSuccessError, onHandleSuccess and onHandleError have to be updated together with the names, or doc tooling will flag them as mismatched.

Nothing outside this class needs to change, though a quick search for subclasses is worthwhile, only to confirm that none relies on anything other than the overridden signatures. Since no behaviour changes, there is no new logic to test. The check that matters is that the project still compiles and that whatever tests already cover onNext's success, error and 401 paths, and the connectivity error path with code "-1", still pass unchanged.